The gateway REST client routes its single Basic credential through a generic authentication registry: an interface, a name-keyed map and a header map built on every request. The platform only ever uses "basicAuth", so this indirection should go. Requests must still carry the same Authorization header.

Right now HttpBasicAuth implements Authentication and writes into a header map through applyToParams. ApiClient builds an unmodifiable map holding one "basicAuth" entry. On each POST it fills a fresh HashMap from every registered authentication and copies those entries onto the request. That is three layers for one optional header. I want HttpBasicAuth to stop implementing the interface and instead return the header value. It returns null while both username and password are null. When only one part is null, that part becomes "". ApiClient then holds a single final HttpBasicAuth field and sets "Authorization" only when that value is non-null. getAuthentication keeps its name-based signature so existing callers still work. It now returns HttpBasicAuth for "basicAuth" and null for any other name.

The Authentication interface probably has no users left and may be deleted; other implementers or imports still need a look. A test should pin down three things. With nothing set, no Authorization header is sent. With only a username set, the header encodes "user:". With both set, the standard Basic value is sent. It should also check that an unknown name passed to getAuthentication returns null.